The fields on ArmyManager that other classes reach into have names that do not say what they hold. `box` holds the SceneManager, `skill` holds the DropManager, `shop` holds what serves manage configs, and `buff` holds the merchant logic. Anyone reading UpgradePanel, DepotPanel, CavePanel or the tests has to look up each field's type to follow the code. These fields should be renamed to describe what they hold, and every caller should be updated to match. Game behaviour must not change, and the existing tests must keep passing.

UpgradePanel gets its collaborators through armyManager. In the constructor it stores `armyManager.box` as `armyCalc`. Elsewhere it calls `armyManager.box` directly for getUpgradeCost, getCurrentData, getCaveView and upgradeByType, and it asks `armyManager.skill.isBuffActive(DropManager.BuffType.upLevelBuff)` whether the upgrade offer is on. The declared types are SceneManager and DropManager, but the field names box and skill hide that. This is the whole problem: the names mislead readers. No logic is wrong.

I'm doing a plain rename on ArmyManager: `box` becomes `sceneManager`, `skill` becomes `dropManager`, `shop` becomes `gameSession`, and `buff` becomes `merchant`. I'm not adding getters or reshaping who owns what. A getter layer would touch the same call sites anyway and would add indirection this change doesn't need. The field names `guide` and `config` stay as they are.

UpgradePanel inconsistently calls `armyManager.box` directly in some places and the cached `armyCalc` in others. I'm keeping the code as it is. It is the same object either way, so merging the two styles would be a separate cleanup. The comment on tryAutoUpgrade says the cost is fetched fresh rather than from the cache, and that stays true after the rename.

Other classes use these fields too and need the same update: DepotPanel (box, shop, skill), CavePanel (box, skill, including the key pickup that calls gainKey), and the tests, such as CaveCommanderMerchantBoxTest, which use box and buff. Probably other files use them as well. Once ArmyManager is renamed, the compiler will flag every remaining use, so the build will show me anything I missed. Reflection is the one gap the compiler won't catch. The merchant test fetches a field by reflection from `main.caveScene`, so I should check that no reflective lookup names one of the ArmyManager fields by string. Local variables named `box` in CavePanel can stay, since they are not the field. No new test is needed. The existing cave, boss-buy, upgrade and merchant tests already cover these paths, and they should pass unchanged except for the renamed references.